On the work-order question screen, a video tile can appear even though the user has not picked any video. The screen should show the video area only once a video has been chosen, so a fresh question form looks clean. A test should guard this.

In WorkOrderTest, the flow goes from the work-order list through btn_question into WorkOrderQuestionActivity. From there it adds a photo through iv_add and the "添加照片" dialog entry. Nothing in the test checks what the form looks like before anything is picked. The screen apparently shows rl_video even with no video, probably because the layout leaves it visible by default and the activity only updates it after a video is chosen. The fix probably belongs in the layout or in the activity's initial state, and I still need to look at which one owns that visibility.

For the test, right after the activity is set up, I assert that rl_video is not shown. I use isShown() rather than checking getVisibility(). That way the check also passes if a hidden parent is the only thing hiding the tile, and it matches what the user actually sees. The check has to run before the photo is added, so the photo step cannot affect it. This needs an assertFalse import. The rest of the test stays as it is.